Several screen tests simulate a pull-to-refresh gesture on a list by sending a hand-built pair of touch events, a press followed by a release further down, to the list's pull-to-refresh parent. The same three lines appear in the statistics, message and money tests. If the simulated drag ever needs adjusting, every copy has to change in step. The gesture should be written once, in a form any screen test can call with just the list.

Today each test that needs a reload casts `rows.getParent()` to `PullToRefreshListView` and dispatches two `MotionEvent`s: `ACTION_DOWN` at y 0, then `ACTION_UP` at y 500. In the statistics tests this happens twice. Once it checks that a dropped list reply comes back after a pull (the count goes from 1 to 2). Once it checks the "Loading…" label, which is the last child of the pull view. The message and money tests carry the same block. `ScreenTestBase` already has a scroll helper that casts the list's parent to `PullToRefreshListView`, so the gesture belongs there as a static `pullDown(ListView)`, next to it.

Moving it there lets the statistics file drop its `MotionEvent` import. In the second statistics test I still need the parent, to read its last child as the loading label. Only `getChildAt` and `getChildCount` are used on it, so a plain `ViewGroup` cast is enough. That needs a `ViewGroup` import. Whether the `PullToRefreshListView` import is still used elsewhere in this file still needs a look. The message test loses both its `MotionEvent` and `PullToRefreshListView` imports. The money test keeps its own `pull` variable for `onScrollStateChanged` and only swaps the touch events for `pullDown(list)`.

This is a pure refactor. The events, coordinates and order stay exactly as they were, so the existing assertions pin the behaviour down. The test that expects the reload to bring the count to 2 should still pass. So should the one that waits for the label to reach `GONE` with one row left.